Tapping a push notification sometimes acts on data from an older notification. For example, a notification with action "2" but no product_id opens the article from a previous push. Each click should act only on the extras of the notification that was tapped.

In dealWithCustomAction, the handler copies msg.extra into map, which is a field and not a local. Nothing ever empties it. So any key the current notification lacks keeps its value from an earlier one, and the action branches read "url", "product_id" and even "action" from that stale state. A push with action "2" and no product_id therefore opens whatever article was named last. The comment above the branches even records this as expected behaviour.

The smallest fix is to clear map at the top of the handler before copying the new extras in. Turning it into a local would also work, but other code in the class may still read the field, and I'd need to check that first. Clearing it keeps every reader consistent. The comment should now say the map holds only this notification's extras. In the test, the final assertion needs to flip: an action "2" click without an id should give a null "ID" extra, not the previous one.